The download-language test only checks that the first line of the saved English file is the app title. It should instead check that every key in the downloaded properties file comes out in sorted order, so that saved translation files stay predictable and easy to diff.

Right now the test in DownloadLanguageTest downloads en_US.txt through DownloadLanguage.downloadFile. It reads the result back as properties, compares it to the expected map, and then asserts only that the first line of the file equals "app.title=Garlevan Translations". That pins a single position. It happens to hold because "app.title" sorts first among these keys. It says nothing about where "empty.label", "farewell", "greeting" or "path.example" land, so a writer that sorts only partly, or just puts the title first, would still pass.

What I want to pin down is that the whole file is written in sorted order. I'll read all the lines and assert that the list equals its own sorted copy, which also needs the java.util.List import. Comparing against a stream-sorted copy keeps the check independent of the exact keys. It sorts whole lines, not keys. That is fine here, though a header or comment line would probably affect it, so I'll keep that in mind. No production code changes with this.